On the online-lesson detail screen, claiming a course coupon is broken. Tapping the course's coupon row opens the coupon dialog, but tapping a coupon in that dialog does not claim it or show the "优惠券领取成功" confirmation. Users should be able to claim a course's coupon from its row in the dialog, and a test should guard this flow.

CouponDialog is built with a Context, which on this screen is the lesson detail activity. A Dialog does not set that activity as its owner on its own, though, so getOwnerActivity() returns null. The comment I'm leaving says showDialog asks the owner for the coupons, so the claim path probably looks up the owner activity, gets nothing, and the tap on a coupon row goes nowhere. I could have every caller call setOwnerActivity after building the dialog. Setting it in the dialog's init block from the context when that context is an Activity is simpler, and it covers every construction site. The safe cast keeps non-activity contexts working as they do today, with just no owner.

The test belongs in LessonDetail1Test. It opens LessonDetailActivity1 with key "k2" as a logged-in user, clicks the first child of rv_quan, and picks up the dialog ShadowDialog.getLatestDialog returns. Then it lays out that dialog and clicks the first row of rlv_coupon. After settling it checks that the latest toast reads "优惠券领取成功". Since this drives coupon/getNetPromotional, I still need to look at the fake server data and confirm that course k2 returns at least one coupon.